The request screens misbehave in several small ways, and the tests do not guard any of them. After a request is sent, OK on the confirmation should bring back the home screen, and the GPS should be released. A voice note should stop on its own at five minutes, with the play button enabled and the timer reading 05:00. The next tap on record should start a new recording. Touching the screen while recording must not enable send. Using the photo buttons should stop a recording in progress, and the delete mode and its cancel must not start one. In a request's history, a photo that exists on the phone should open when tapped even if earlier photos are missing. Going to the order screen, backing out and going again should carry that photo over only once.

These are the everyday paths for a customer asking about stock, so they should behave predictably and stay covered by tests.

Today the send test in RequestTest checks only that the request row appears and that its media reaches the server and the archive. After that it simply dismisses the latest dialog. That hides what OK on the confirmation actually does, and it never checks whether location updates are still registered once the request has gone. I want the test to drain the queued activity starts, press the positive button, and assert that the next started activity is MainActivity. It should also assert that gpsRequests on main is back to zero once the row exists. The order flow should get the same confirmation check, so the two screens stay consistent.

Recording is the most fragile part. The edit screen counts running_sec and presumably has a stop path when the limit is reached. That path probably lives in the timer tick, so it is easy to get wrong. If it does not null out the recorder, the next record tap would try to stop a recorder instead of starting one. The test can push running_sec to 299 rather than waiting real time. Then it waits for the recorder field to become null, and checks that lbl_timer reads 05:00 and btn_play is enabled. One more tap on btn_record must produce a non-null recorder. This is cheaper and more precise than simulating five minutes, and it reaches the same code the clock would.

Send must stay off while recording. A touch on an empty part of the view probably re-evaluates whether send is allowed based on the note text. Since the note is filled in, that check could enable send in the middle of a recording. I need to assert that menu_send is still disabled after the touch. The photo and delete buttons interact with the recorder too. Choosing a photo while recording should stop the recording. Opening delete mode and then cancelling it should leave the recorder null, not quietly start a new one. These are the cases where the record toggle can flip the wrong way, because the photo controls probably share state with the record button.

For a request in progress, the photo strip is built from the archived images. When only images/2.jpeg exists locally, the view for the first present photo gets id 1. Tapping it must open the image dialog, which means the code must not assume index one is file 1.jpeg. I copy a fixture to that path before opening the history. The same idea applies to orders in the history test.

Converting to an order is the other edge case. If the request's photos are appended to the order's list every time the order screen is built, going back and forward would duplicate them. The test therefore opens btn_to_order, presses back, and confirms the leave dialog. It then checks that RequestView is visible again, opens the order a second time, and asserts that _photos has exactly one entry.

The tests rely on helpers such as nextStarted, pressDialogButton, touchEmptyPart, pickPhoto, photo, field and gpsRequests. I will need to check that each of these exists in AppTestBase or add it there. The app code behind each assertion still needs a look to confirm where the fixes belong. The tests should pin the observable outcomes: the started activity, the GPS count, the recorder field, the timer text, the enabled flags and the photo count.